The gallery grid screen does not build. It calls wallpaper helper methods that don't exist and support-library classes under short names whose meaning is unclear. Setting a photo as wallpaper should work again. That means offering the photo to other apps where the system can take it. If no app answers, it should fall back to the system's wallpaper setter, or else write the photo directly. The storage-permission rationale dialog should show its message with clear OK and Cancel buttons. Without this, users can't set wallpapers from the grid, and the screen can't ship.

The set-as-wallpaper path in Gallery103973 first checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. When that holds and `canSetWallpaper` is true, it copies the photo to shared storage and starts a chooser. On `ActivityNotFoundException` it asks `WallpaperHelper.hasFallback()` and calls `openFallback(this)`, or else writes the stream itself. None of those three methods is something I can point to with a clear meaning. The permission check also goes through `android.support.v4.content.a_2`. The rationale dialog is built with `c.a`, `b(...)`, `a(...)` and `a()`, where the intent of each call is unclear. I'm making WallpaperHelper a small final class whose queries match what the call sites want. `isSupported()` tells whether a system activity accepts images through ACTION_ATTACH_DATA. `isSetterAvailable()` tells whether a system activity handles ACTION_SET_WALLPAPER. `openSetter` starts that setter. I'm renaming the call sites to match rather than keeping the old names, because "fallback" and "chooser" describe the caller's flow, not what the query checks.

For the support-library pieces I'm switching to the real public API. That means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `requestListener` stays on both buttons, as the comment there describes. I need to confirm it tells the buttons apart by its `which` argument, so only the positive one triggers the request. Using the framework's ok and cancel strings avoids adding resources.

The same cleanup runs through the content activity. There, `ViewPager.e` becomes `OnPageChangeListener`, the rationale dialog gets the same builder treatment, and wallpaper visibility now comes from `ShareIntents.isWallpaperBlocked()`. On API 23 and up that checks `isWallpaperSupported`, and on 24 and up `isSetWallpaperAllowed`. Other callers of the old helper names still need a search across the project. Both helper queries use `MATCH_SYSTEM_ONLY`, so a third-party app alone won't count.

One edge case: the `SDK_INT >= 9` check short-circuits, so on modern devices `isSupported()` is never consulted. I'm not changing that condition beyond the rename. A test should cover the chooser raising `ActivityNotFoundException` with a system ACTION_SET_WALLPAPER handler present, and confirm the setter opens. It should also cover the case with no handler, where the direct-write branch should run. For the dialog, a test should check the message and both button labels, and that only the positive button leads to `ActivityCompat.requestPermissions`.